During registration, the account is created before the user picks a password, and at that moment it carries the fixed password "123456". Every new account briefly shares that known password. The interim password should not be a fixed value baked into the app.

Right now initData sets passWord_Txt to "123456". When reg_submit runs, that value goes to checkLogin and subRegInfo before the user has typed a password. So the backend probably records an account under a password anyone could guess until reg_password_submit replaces it with the typed text. The fix is to give passWord_Txt an unpredictable value per activity instance. I am not changing the request flow, because the placeholder exists to satisfy those calls.

I'll format a SecureRandom long as %016x. A negative long still renders as sixteen hex digits, so the length is stable and there are no sign characters. I'll update the comment so nobody brings back a constant. The test should register through reg_submit and wait for reg_setpwd_view. It should then assert that the stored password for that mobile is not "123456", and that setting "mypass9" still completes the flow.